The image action and band code triggers needless compiler warnings: an unchecked generic cast when looping over the band converters, casts that are redundant, and imports nobody uses. I want these cleaned up so real warnings stand out, without changing how menus or images behave.

In BandedImageActionSet, the loop that builds one BandActor per converter casts the result of conversionInit.getConverters() to Collection<BandConversion> before iterating. That result is probably a raw collection, so the cast is unchecked and the compiler flags it. I'll iterate with a plain Iterator and cast each element to BandConversion at the point where I pass it to the BandActor constructor. Behaviour stays the same. The earlier code already did an implicit cast to BandConversion when it read e.next(), so a stray element of the wrong type still fails at the same moment. Sort order still comes from i++, and each actor is still added to menuActors in iteration order. Once the Collection import is unused, it goes.

Making getConverters generic would be cleaner. But that changes another class and possibly its callers, which is more than a warning cleanup should do. Putting @SuppressWarnings on the loop would only hide the warning instead of removing the cast that causes it. The same cleanup is needed elsewhere. In SingleBandImageActionSet, the String casts come after an instanceof check. In AbstractImagePanel, the Graphics2D casts are not needed just to call drawImage. In BandManager, the float and WritableRaster casts add nothing. A quick check should confirm that the banded menu still lists its actors in the same order with the same sort orders.